The meetup details card view is hard to read and maintain. It calls into colour lookup, view binding, crash logging and the event bus through short, unclear names like `g.a`, `c_2.b().f`, `ButterKnife.a` and `FirebaseCrashlytics.a().b`. The location check goes through an opaque `n_2.R()`, and network calls go through `ServiceManager.apiService`. The sibling screens are moving to the real library APIs and the shared service field. This card should do the same and compile against them. Its behaviour must stay as it is: which events it posts and when, the colours, binding, logging, and the address-versus-distance choice.

Today the card reaches every library through names that say nothing about what they do. It gets colours with `g.a(getResources(), id, null)` for the participant circle border (`R.color.status_bar`) and for the white action-button text. It binds views with `ButterKnife.a(this, v)`. When the meetup has no activity it writes a breadcrumb with `FirebaseCrashlytics.a().b(...)`. It posts `LeaveEventEvent`, `MeetupExpiredEvent` and `UserJoinMeetupEvent` through `c_2.b().f(...)`. It decides between the raw address and `setupLocation()` with `n_2.R()`, and it calls `swapMeetup` on `ServiceManager.apiService`. The other files touched alongside this one already use the readable forms: `org.greenrobot.eventbus.EventBus`, `androidx.core.content.res.ResourcesCompat`, `AppRestarter.R()` and `ServiceManager.fenrozaServices`. This card is left calling helpers that no longer line up with the rest of the code.

The fix is to map each call to the matching public API, with the same arguments and the same result:
- `g.a` becomes `ResourcesCompat.getColor`, still with a null theme.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- `FirebaseCrashlytics.a().b` becomes `getInstance().log`. That only records a log line, as the comment next to it says, and does not record an exception.
- `c_2.b().f` becomes `EventBus.getDefault().post`.
- `n_2.R()` becomes `AppRestarter.R()`. I keep the `R()` name even though its meaning is unclear, and update the nearby comment so it names the new class.
- `apiService` becomes `fenrozaServices`, since the profile-pic screen already calls `removeProfilePic` on that field.

I could instead wrap these calls behind local helper methods in the card. That would only add another layer of indirection for readers. Using the library calls directly matches what the sibling files do.

The event bus is the part with real risk. Subscribers elsewhere, such as the feed card that now imports `org.greenrobot.eventbus.Subscribe`, register on the default bus. If `c_2.b()` was not that same default instance, posting to `getDefault()` would change who receives the events. I probably should confirm that every `register` call in the project targets the default bus. The order in the join path also matters. `LeaveEventEvent(prevId)` is posted first, and only when `previousJoined` is true. `UserJoinMeetupEvent(id, false)` follows, and `SessionPrefs.saveUserKey` is called on either side of it. In the leave path the event goes out only after the stored key matched `meetup.getId()` and was cleared. In the countdown `onFinish`, `MeetupExpiredEvent` is posted only for meetups that are not admin-created, and `onMeetupEnded()` runs after it.

Binding must still happen before any listener or typeface is set, as the constructor comment requires. Swapping `ButterKnife.a` for `bind` keeps that position. The swap call keeps the button non-clickable and still enqueues `CardActionCallback(this)`. Only the field it reads from changes.

Beyond the imports in this file, I need to check that `ServiceManager` actually declares `fenrozaServices` and that it exposes `swapMeetup` with the same signature. I also need to check that `app.navigation.AppRestarter` provides a static `R()`. If the build includes a shrinker, its configuration may need a look so the EventBus subscriber methods keep their names.

For tests, compiling is the first gate. After that I want checks on three event flows:
- Leaving the joined meetup posts exactly one `LeaveEventEvent` with that meetup's id.
- Joining while already in another meetup posts the leave for the old id before the join for the new one.
- The countdown finishing on a user-created meetup posts `MeetupExpiredEvent`, while an admin-created one posts nothing.

A view test should also confirm the border and button text colours resolve to the same resource values as before. It should also confirm the location row shows the plain address whenever `AppRestarter.R()` returns true.